In the table layout logic, many private helpers are named for something other than what they do. `isTrace` builds the table contents, `leftBorderWidth` classifies the layout, `invisible` measures a line, `isChagneByFmtt` buckets summaries, and `label`/`left` flatten header and footer fields. Several `is…` methods return objects or have side effects. One, `isAlignSummaryVertically`, shares its name with a `TableInfo` getter. Reading or changing the header/footer and group-column code means tracing every call to learn what it really does. The helpers should carry names that say what they do, with behaviour unchanged.

Right now the table layout code builds its working state through a chain of private helpers whose names say nothing about their work. `isTrace` gathers a `TableContents`. `leftBorderWidth` returns a layout code from 0 to 4, which then goes into a field that is also, misleadingly, called `borderWidth`. `invisible` sums sizes along one axis and takes the largest along the other for a line of display fields. `isChagneByFmtt` splits summaries into five buckets. `label` and `left` flatten header and footer display infos. `more` walks groups depth-first, and `isHorizontal` collects group infos recursively. `isSummary`, `isTitle` and `isVerticalToDetail` insert or replace columns and fields. None of these is a predicate, yet most are named like one.

Two cases actively mislead. The private `isAlignSummaryVertically(table, dis)` creates missing summary titles, while `info.isAlignSummaryVertically()` on `TableInfo` is a real boolean getter used in `groupOrder` a few lines away. And `isHorizontal` as a method name sits next to `invisible`, which has a parameter called `isHorizontal`. A reader can't tell from a call site whether something is queried or mutated, and that is the real cost.

I'll rename each of these to describe its effect: `buildTableContents`, `classifyLayout`, `measureLine`, `bucketSummaries`, `createMissingSummaryTitles`, `flattenHeaderInfos`, `flattenFooterInfos`, `collectGroups`, `collectGroupInfos`, `addGroupKeyColumn`, `replaceWithGroupColumn`, `addGroupTitleFields`, `moveSummariesToHeader` and `findGroupOfColumnTitle`. I'm only renaming, not restructuring. The bodies carry subtle ordering rules: `classifyLayout` must set alignVertically before `assignGroupNameContainers` reads it, and `bucketSummaries` runs a second time after group columns are created. Changing signatures or merging helpers at the same time would make those rules harder to check. For the same reason, the `check` flag on the footer flattener stays even though it doesn't change the result. The `borderWidth` field also keeps its name; for now its Javadoc points at `classifyLayout`.

Because every renamed method is private, the compiler finds all call sites within the class. I still need to update the comments that name the old helpers. The `TableContents` Javadoc refers to `leftBorderWidth`, the ordering note above the contents builder does too, and the comment in `groupOrder` mentions `moveColumnGroup`. The local variable in `groupOrder` that holds the returned header is still called `moveColumnGroup`. I'll leave it alone in this pass, since it is only local. Before settling the names, I'll check that none of them collides with an existing member or an inherited method from `DataContainerLogicImpl`, because a silent overload would change which code runs. The public `getGroupPanelBelongsto` keeps its name and signature, so outside callers are unaffected.

Other oddly named helpers remain, such as `isUseDynamicSummary`, `isDataMatch`, `isCreateGroupColumn`, `isIndentGroupName`, `isSpecialLayout` and `hide`. Their actual behaviour needs a closer reading before I can name them honestly, so I'm keeping this change to the ones I can describe with confidence from their bodies and existing Javadoc.

Since behaviour must not change, verification is mostly a clean compile plus the existing layout tests. If coverage is thin, the useful thing to pin down is output equivalence. For a table with nested groups, header and footer summaries, and an inline group header, the generated column order, the group key columns, and the measured line sizes should be identical before and after the rename. That catches an accidental overload or a swapped call.